In the book list screen, coming back from the request-code 0x10 screen with RESULT_OK can crash if the activity was recreated while away, for example after a rotation or process death. The list on the second tab should refresh when it is available, and the screen should not crash.

Right now onActivityResult calls createdFragment.reload() whenever requestCode is 0x10 and the result is RESULT_OK. createdFragment is only set inside the adapter's getItem when position 1 is built. After a recreation, the FragmentManager restores the existing fragments and FragmentPagerAdapter's instantiateItem looks them up by tag, so getItem is never called. createdFragment then stays null, and the reload call throws a NullPointerException. It can also still be null if the result arrives before the pager has built its pages at all.

My fix has two parts. First, I override instantiateItem in the adapter and capture the item for position 1 as the BookListFragment. This covers both the freshly created fragment and the restored one, rather than relying on getItem. Second, I guard reload() with a null check. When the page is not instantiated yet, the restored fragment probably loads fresh data on its own once it is created. A test should recreate the activity, deliver RESULT_OK for 0x10, and check that there is no crash and that the restored fragment is the one that gets reloaded.